PhotoViewerPagerFragment logs its hide/show transitions through an unrelated third-party internal helper, and it imports ListUtils from an odd package that other fragments do not share. It should log through the app's own LogUtil and import the shared ListUtils, like its sibling fragments.

Right now onHiddenChanged calls com.google.android.gms.internal.mlkit_vision_barcode.b_2.v by its full name, passing "onHiddenChanged ", the tag "PhotoViewerPagerFragment" and the hidden flag. Logging should not depend on an internal class of a barcode library. Its signature can change, and it is unclear what it does with its arguments. The file already imports com.ixvinix.talrenor.global.component.LogUtil, so I'll call LogUtil.log with the same tag and the message "onHiddenChanged " + hidden, then call super.onHiddenChanged as before. The ListUtils import currently comes from the lists package. The other fragments are being moved to util.ListUtils, so this file points there too.

Because b_2 is referenced inline here, there is no import line to clean up. Before dropping the old package, I still need to check that util.ListUtils offers every method this file uses. A quick check should confirm the fragment still compiles. Toggling its visibility should produce one log line under the PhotoViewerPagerFragment tag and still run the superclass behavior.